The dial drawing view is hard to read and maintain. Many of its public fields have cryptic or inconsistent names (r1, mainCircle, trackI, wx1, wyi1, outer_mid, angle_step, circle_unit), mixing snake_case with camelCase and saying nothing about what they measure. The constructor also makes a timing call whose result is thrown away and assigns the width a second time for no reason. I want the view cleaned up so every name states its role, with no dead statements left. The rendered output must stay exactly the same.

DialView keeps its geometry in public float fields that onDraw reuses across drawing passes. Several of these names hide their purpose. r1 is the radius of the ring the small dots sit on. mainCircle is the radius of each dot. trackI is the radius of the filled dot at the centre of the nested circles. wx1 and wyi1 are the horizontal and vertical hexagon-corner offsets that space the honeycomb grid. outer_mid is the radius of the two large arcs and their ticks. angle_step is the 60° hexagon step. circle_unit is the base stroke-width unit. Three of them use snake_case while everything around them is camelCase. The constructor also calls System.currentTimeMillis() and ignores the result, and it sets baseWidth = size after circle_unit has already been computed from baseWidth.

The fix is a pure rename plus removal of dead statements. The names follow what each value does in onDraw: dotRingRadius, dotRadius, centerDotRadius, cornerDx, cornerDy, outerMid, angleStep and circleUnit. The comments that mention these names need the same update. That covers the honeycomb comment describing cornerDx as r and cornerDy as r·sin60°, the odd-column comment, and the partial-ring comment about insetting by a third of circleUnit. I could also turn some of these fields into locals, since most are only used inside onDraw. I won't do that yet. They are public, and narrowing their scope is a separate decision from naming them, so keeping the change to renames makes it easy to review as behaviour-neutral.

Dropping baseWidth = size needs care. circle_unit is computed before that line, and its comment says width 1080 gives 24, so baseWidth must already hold the width at that point. That means it is probably assigned size earlier in the constructor. I will confirm that earlier assignment before deleting the later one. If it only happens on some branch, deleting the line would change every measurement derived from baseWidth. The timing call has no side effects that matter, so removing it is straightforward.

The fields are public, so other classes could read them by their old names. Before renaming, I need to search the project for any use of r1, mainCircle, trackI, wx1, wyi1, outer_mid, angle_step or circle_unit on a DialView instance, and update those callers together with this change. The sibling pattern views are getting similar cleanup. KeyboardPatternView drops Path and Paint locals that only alias the shared path and paint, and the arrow and zigzag views replace the literal -16777216 with Color.BLACK. Those edits follow the same rule: clearer code, identical output.

Edge cases are limited because the arithmetic is untouched. The integer divisions stay as they are. circleUnit is still baseWidth / 45, which is 0 below width 45. tickMarks is still baseWidth * 18 / 1000, and the comment says baseWidth must be at least 56 so the tick loops terminate. I must make sure no rename accidentally changes float versus int math. For example, circleUnit/3f and circleUnit/4f must keep the f suffix.

A test should pin down that rendering does not change. The practical check is to render onDraw into a bitmap at a fixed size, such as width 1080, with a fixed index and colour suffix. I would render both the first frame and a second frame, because dotRadius depends on coreRadius carried over from the previous frame. The resulting pixels should match a capture taken before the rename. A constructor-level assertion that baseWidth equals size and circleUnit equals size / 45 would guard the removed assignment.